On the commodity detail page, the new coupon floor appears only when the selected coupon bean reports that it should show the floor. This can hide coupon information that does exist. Separately, whether coupon activity ids go with the promotion link request is decided by the wrong per-coupon flag. The floor should appear whenever the bean carries any coupon info, and the "1" check should use the coupon's tk-coupon flag.

Today `onCouponSelected` builds the `CouponListFloor` once, and only when `bean.isShowCouponFloor()` is true. `onCouponBound` walks `getCouponList()`, appends each activity id, and sets `isScan` when an item's `getScanFlag()` equals "1". The doc comment says the same thing. I want the floor condition to match how the share screen already decides to show its coupon layout, which is `hasAnyInfo()`. That way a bean with real coupon data is never hidden by a separate display flag. The "add only once" behaviour stays, and null beans are still skipped.

For the promotion request, the flag that matters is `getTkCouponFlag()`, not the scan flag. I'll swap that check and update the Javadoc so it names tkCouponFlag. Null items in the list are still skipped. Whether `hasAnyInfo()` and `getTkCouponFlag()` both exist on `CommodityCoupon` and its `CouponData` still needs a look in the bean. A test should cover three cases. A bean with info but the old show flag false should now get a floor. The ids should be sent only when some coupon's tk flag is "1". When every coupon lacks that flag, the ids should not be sent, even if a scan flag is set.